The favorites list screen builds its request with a parameter class and method whose names (ab, a) say nothing about what they do. The same pattern repeats across many screens. I want every request built through the HTTP library's readable request-parameter API, with identical requests sent.

Today the favorites screen checks for a network. Without one, it sets message.what to 0. With one, it creates an ab object and calls a() four times: userid and token from PrefsUtil, and curpage and pagesize as strings from page and pageSize. It then hands the object to RestClient.post for shopFavoritesListApi. The behaviour is fine. The problem is the unclear type name, which makes this code and its siblings (pay, order, now-order and the favorite fragment) hard to read. I will switch to RequestParams with put(), keeping the same keys, the same string values and the same order.

I could wrap the old type in a small helper. That would only add a layer over a name nobody understands, so a direct swap is cleaner. RestClient.post probably needs to accept RequestParams now, which still needs a look, along with any response handlers that touch the params. A test should pin down that the posted body still carries exactly userid, token, curpage and pagesize with the same values, and that the no-network branch is unchanged.